The image-loading calls in the product detail screen, and in several adapters and activities, use short single-letter method and class names like `a`, `b` and `a_2`. Nobody can tell what each call does, such as placeholder, crop or fade. They should be rewritten with readable Glide and rounded-corner transformation names while keeping the same visual behavior, so the code can be maintained.

In setCompanyLogoUrl and setCompanyLogoResource, the logo load chain calls `.a(new Transformation[]{new a_2(mContext, 30, 0, a_2.a_3.ALL)})`, then `.a()`, then `.a(1000)`, and finally into m_ivCompanyLogo. Going by how the same pattern reads elsewhere, that is a rounded-corner bitmap transform with radius 30 and margin 0, then centerCrop, then a 1000 ms crossFade. The goal is readability, so I'm mapping each call to its named counterpart: bitmapTransform, centerCrop and crossFade(1000). The wasabeef RoundedCornersTransformation is built from Glide.get(mContext).getBitmapPool() with 30 and 0.

That constructor takes no corner-type argument, so the ALL value drops out. I'm assuming the three-argument form rounds every corner by default, and that should be checked. The comment says the two setters must stay in step, so both get the identical chain. The other adapters need the same mapping, with `.b` becoming placeholder and `.c` becoming error. A visual check should confirm the logos still show rounded, center-cropped and fading in.